Null-checks and equality checks throughout the code go through helper classes all called KeyCheck, found in several packages (checks, app.util, intrinsics). Their method names differ: checkParameter in some places, checkNotNullParameter in others. Serializers such as the customer and milk-collection ones, the ledger models, the cash save handler and the pull-to-refresh composables all depend on these scattered copies. I want every caller to use the standard Kotlin runtime checks instead, with the same behaviour. That gives one well-understood contract for parameter null-checks and null-safe equality, and stops the duplicated helpers drifting apart.

The customer serializer's serialize method casts the incoming Object to Customer. The cast lets null through, so KeyCheck.checkNotNullParameter(customer, "value") is what rejects a null value. It then opens a structure on the descriptor and writes each element. name and phoneNumber are always written. id, address, preferredProduct, type, preferredShift, preferredDeliveryChannel and preferredBillFormat are written only when output.shouldEncodeElementDefault(descriptor) is true or when KeyCheck.areEqual says the field differs from its literal default. Those defaults are "", "", "Milk", "Customer", "BOTH", "WHATSAPP" and "HYBRID".

The problem is not in this logic. It is in the helper underneath it. This file imports checks.KeyCheck. Other files import app.util.KeyCheck or intrinsics.KeyCheck, and some of them call checkParameter where this file calls checkNotNullParameter. So the same job is done by several classes that could disagree on null handling or on the exception they throw. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNull and areEqual. Pointing every caller at it gives one implementation that the rest of the Kotlin-facing code already relies on.

The code suggests another option: keep one KeyCheck and point everything at it. That still leaves a homegrown class whose contract someone has to maintain and document. Intrinsics has the right names and, as far as I know, the semantics these call sites expect. areEqual treats two nulls as equal and otherwise calls equals. checkNotNullParameter throws when the argument is null and names the parameter in the message. So the swap is a rename of the receiver and the import. The expressions, element indices and literals stay exactly as they are. I still need to confirm that each KeyCheck variant really behaved this way, especially checkParameter. If one of them was lenient about null, the callers in the ledger model and the cash save handler would start throwing where they did not before.

Edge cases. A null value passed to serialize must still fail at the parameter check, before beginStructure is called. Any of the compared string fields could be null at runtime despite its declared type. areEqual against a non-null literal then returns false, so the element is encoded, and encodeStringElement receives a null. That matches whatever happened before only if KeyCheck.areEqual was also null-safe, so that needs a look. The `||` short-circuit means areEqual is not evaluated when shouldEncodeElementDefault returns true, and that does not change.

Beyond this file, the same swap applies to the milk-collection serializer, Milk, CashSaveAction, PullRefreshLayout and DateSwipeContent, and probably to more callers. In those, checkParameter becomes checkNotNullParameter and checkNotNull keeps its name. Once nothing imports them, the KeyCheck classes can probably be deleted, but I need to search the whole project first. I also need to make sure the Kotlin stdlib is on the compile classpath of every module that now imports Intrinsics.

A test should serialize a Customer whose optional fields all hold their defaults, with shouldEncodeElementDefault returning false. It should assert that only the always-written elements, such as indices 3 and 4, are emitted. A second case sets each optional field to a non-default value and checks that it is written at its index. A null value should throw, with "value" in the message. The milk-collection serializer needs matching cases for collectionId, status and personType. The ledger constructors need cases for a null shift or syncStatus.